Images requested from the loader are sometimes never delivered. If a request is queued just as the background thread finds the queue empty and is about to finish, the request sits in the queue with no thread to process it, and its listener is never called until some later request happens to restart loading. Every queued request should be picked up and delivered, no matter how its timing lines up with the worker thread finishing.

Right now `Queue` is a `Collections.synchronizedList`. That makes each single call atomic, but nothing ties the worker's "queue is empty, so stop" decision to `loadImage`'s "add the item, then check whether the thread is finished" decision. The worker can see `Queue.size() > 0` as false and still be alive. In that moment `loadImage` adds an item, sees the thread has not finished, and so starts no new one. The worker then ends and the item is stranded. A synchronized list can't close this gap, because the race is a check-then-act across two threads, not a single list operation.

I'll make `Queue` a plain `ArrayList` and use its monitor as the one lock for both sides. In `loadImage`, adding the item and the thread check/replacement happen inside `synchronized (Queue)`. In `QueueRunner.run`, taking an item and checking for emptiness happen under the same lock. When the queue is empty, the worker puts a fresh `new Thread(this)` into `thread` before it returns. So an item added under the lock is either taken by the running worker or finds a replacement thread waiting. That replacement is created but not started, so the condition in `loadImage` that decides when to start `thread` still needs a look. It must treat a thread that was never started as one to start, not only a terminated one. On locking order, the worker holds the runner's monitor and then `Queue`, while `loadImage` takes only `Queue`, so that pairing should not deadlock. A test should enqueue requests repeatedly while the worker is draining and winding down, and assert that every listener is eventually called.